Buying gems from a test means repeating the same four lines each time: note the call count, call buy with the host's game and gems, wait for a new callback, and read it back. PayTest keeps its own private copy of this sequence, AccountTest inlines it, and HostExample does a looser version of it. Purchase steps should read as one short call on the test host, so every test drives a purchase the same way.

Right now PayTest has a private static buy(Host) that records host.calls.size(), calls host.api.buy(host.game, Host.gems(), host.cb("buy")), waits until the list grows, and returns the first new entry. AccountTest's logout test writes the same steps out by hand to check for "code 2 The sdk is not inited.". HostExample skips the count and instead waits until any call matches "code 1[01] .*". Because the helper is private to PayTest, the other classes can't reuse it, and their copies have already started to drift apart.

I'll move the helper onto Host as an instance method and keep the same body, using calls, api, game, gems(), cb and waitFor directly. Each PayTest call site and the AccountTest block then become one host.buy(). HostExample calls it and ignores the return value. Its wait gets a little looser, since it now waits for whatever the next callback is and not for a call matching the old pattern. That is fine, because the very next step reads Payment.getInstance().order. The edge case to watch is a callback from some earlier action arriving late. In that case the first new entry might not be the buy result, which was already true of the old private helper. The existing assertions on result codes ("code 11 pay onPayFailure", "code 10 pay success", "code 2 ...", "code 11 no order") stay as they are and cover the behaviour.